Our layout code materializes modifiers through several project-local helpers: ModifierRuntime.materialize in NoteUtils, ModifierMaterializer.materialize in a few Kotlin and Java classes, and MiscHelpers.materializeModifier elsewhere. Each one is a wrapper with its own name doing the same job that Compose's own modifier materialization already does. That makes the node-building code harder to follow, and it means extra shim code has to be kept in step with the Compose library. The goal is for every layout call site in app.core to use Compose's own materialization directly, with no change in behavior.

In NoteUtils, each hand-written layout block follows the same pattern. It gets a measure policy for a row, column or box. It reads composer.compoundKeyHash and composer.currentLocalMap(). It then turns the modifier chain into a node modifier by calling ModifierRuntime.materialize(composer, someModifier), and after that it opens a reusable node. This applies to the header rows, the dashed and padded boxes, the grid rows and cells, the badge and remove-button boxes, and the icon, column and close boxes further down. Each of these blocks routes through the project helper rather than through Compose.

Other files do the same thing through differently named shims: ModifierMaterializer.materialize in SettingRow, SegmentedBarContent and ChatScreenLambda, and MiscHelpers.materializeModifier in AnalysisConfirmContent. None of these wrappers adds anything. Each one exists only to reach the composed-modifier materialization that the Compose UI library already exposes. Having three names for one operation is confusing, and keeping them is pointless upkeep.

For the Kotlin files, I will import androidx.compose.ui.materialize and call it as an extension on the composer, so each call becomes composer.materialize(modifier). Java cannot use Kotlin extension syntax. In the Java classes I will therefore import androidx.compose.ui.ComposedModifierKt and call ComposedModifierKt.materializeModifier(composer, modifier), which is the JVM-visible name for the same Compose function. I considered keeping the shims and only renaming them to one shared name. That would still leave a layer we maintain with no benefit, so calling the library directly is simpler.

The order of calls inside each block stays the same. The key hash, the local map and the materialized modifier are still computed before the node is started, the inserting check and createNode are untouched, and the startReusableNode/endGroup pairing described in the Java comments is not affected. The one thing I need to check is that each removed helper really was a plain pass-through to Compose's materialization. If one of them did extra work, such as logging or wrapping the modifier, dropping it would change behavior. The ModifierRoot.INSTANCE call site is probably fine because materializing an empty chain is trivial, but it should go through the same path. I also need to confirm that the existing `androidx.compose.ui.Modifier as UiModifier` alias in NoteUtils does not conflict with the new import.

Beyond the files I am editing, there are other call sites in the project that still need converting. Once every caller is moved, the ModifierRuntime, ModifierMaterializer and MiscHelpers materialize functions can probably be deleted. I should search the project for any remaining references before deleting them, so the build stays green. The UiNode.COMPANION.getClass() lines and the NodeSetters factory usage are unrelated to this change, and I will leave them as they are.

Tests should confirm that the composed output is unchanged. For the note header row, the badge box, the grid cells and the settings row, a UI test should check that clickable, background and padding modifiers still take effect after materialization, which includes composed modifiers that read composition locals. A recomposition test should confirm that reused nodes keep their modifiers. Finally, a build check that no reference to the old helper names remains would stop the shims from coming back.